Several classes in the capture plugin's resource-loading code, including the face-item sticker loader, still depend on the host app's com.baidu.searchbox.util.FileUtils for file work such as copying a downloaded sticker into place. The plugin already has its own FileUtils, which this class uses for unzipping. The plugin should rely only on its own file utilities, so that sticker, ability-model and .so downloads keep working even if the host's utility class changes or is not available. Copy, unzip and logging behaviour must stay the same.

Today this class imports the host's com.baidu.searchbox.util.FileUtils. It calls FileUtils.copyFile(file, new File(mDuFaceItem.getLoadingFile())) in the sticker collector's onComplete and treats a returned length of 0 as a copy failure. Elsewhere in the same class, the ability-model collector already reaches the plugin's own com.baidu.minivideo.plugin.capture.utils.FileUtils, calling unzipFile through the fully qualified name. I want to cut the host dependency, so I switch the import to the plugin's FileUtils in this class and in the other collectors that import the host class. The plugin's copyFile needs a look to confirm it takes (File, File), returns a long, and returns 0 on failure. Otherwise the length == 0 check would stop catching failed copies. If the method is missing or differs, it has to be added or adjusted in the plugin utility.

The collectors here are anonymous BaseCollector subclasses, and their onComplete methods call an unqualified log(...). An unqualified call resolves to the innermost class that has a method named log. If BaseCollector, or something it inherits, has one, it probably shadows the outer method. I make these calls DuFaceItemResource.this.log so the messages always go through the resource's own logger, whatever BaseCollector declares. onFail(this) deliberately still passes the collector itself, so I leave it alone. The existing fully qualified unzipFile call keeps working after the import change.

A test should check that a successful sticker download is copied to the loading file, that a zero-length copy leads to onFail, and that the log messages still come from DuFaceItemResource.